The home screen's first-launch permission request refers to helper classes and callback constants that the project can no longer resolve, so this fragment does not compile. It should use the actual RxJava 2 and RxPermissions library types, matching the other screens that request permissions.

At present, HomeFragment imports BarrageContinuation from an AppGlobals permission package and takes its subscribe callbacks from SubscribeCallbacks (ERROR, COMPLETE, CANCEL). Those packages do not correspond to any real dependency, so the imports probably fail to resolve. The cleanest fix is to keep the existing identifier BarrageContinuation and alias it to com.tbruyelle.rxpermissions2.RxPermissions. That way the call sites in the fragment stay untouched. The callbacks then come from io.reactivex.internal.functions.Functions. FunctionalDisplayActivity gets the same import alias and the same Functions arguments, so both screens stay consistent.

The fourth argument needs care. It has to be the onSubscribe consumer, and in RxJava 2 that is obtained with the emptyConsumer() method rather than a constant. I should check that the subscribe overload taking four arguments accepts these types. The unrelated SessionHolder import stays as it is. A build check, plus the first-launch path still showing the denied-permission dialog, is what a test should confirm.